Several sealed state hierarchies in the restore screen each use generic nested names like Normal and Progress, so references such as EmailEditTextState.Normal and RestoreButtonState.Normal read alike and can collide when imported. Give each state a distinct, self-describing name, and a shorter name for the initial-state factory, so call sites read clearly.

Today AuthorizationState has a nested data class Normal whose companion factory createInitialState builds a Normal with an EmailEditTextState.Normal holding empty text, editable only when the user is not authorized, plus a restore button state derived from that same empty text. EmailEditTextState and RestoreButtonState also use Normal and Progress (and Disabled), so three different Normal types exist in one package. Anywhere two of these are imported directly, the short names clash, and the reader has to keep the parent qualifier to know which Normal is meant. I'm renaming rather than adding import aliases because aliases would have to be repeated at every use site and would not help readers scanning the state classes themselves.

So AuthorizationState.Normal becomes NormalAuthState, the factory becomes initial, and it builds EmailEditTextState.NormalEmailText. The button states become NormalRestoreButton, ProgressRestoreButton and DisabledRestoreButton, and the email states NormalEmailText and ProgressEmailText. This is a pure rename: the fields, the isEditable = !isAuthorized rule and the empty starting text stay the same. Every call site, when branch and test that uses the old names or createInitialState probably needs updating and still needs a look. A test should pin down that initial(true) yields a non-editable empty NormalEmailText and initial(false) an editable one.